The channel reader is cluttered with casts and boxing that add nothing. Each use of a `ReadResult` casts its offset to `Long` and unwraps it, and casts its buffer to `ByteBuffer`. The EOCD comment length is also wrapped in a `Short` for no reason. This makes simple checks hard to read and hides what the code actually compares. I want the reader written against the real types, with identical behaviour: the same "default" result for an empty comment and the same true/false answers from the signing-block checks. Related redundant casts elsewhere should go in the same sweep.

Today every caller of `ApkZipReader.findCentralDirectory` and `findEndOfCentralDirectory` treats the returned `ReadResult` as if its fields were untyped. It writes `((Long)cd.offset).longValue()` to test the offset against zero and `((ByteBuffer)cd.buffer).array()` to get the bytes. In the EOCD fallback it reads the comment length at position 20 into a boxed `Short` and then calls `shortValue()` before comparing with 0. The logic is simple: a non-zero offset means the central-directory block is used, otherwise an empty comment returns "default". That logic is buried under this noise. It sits in three places: the channel read, the offset-only boolean check, and the signing-block lookup.

Since the fields evidently carry their real types, I can compare `cd.offset` against `0L` directly and call `array()` on the buffer without a cast. The `java.nio.ByteBuffer` import then becomes unused and can go. I keep the comment length as a primitive `short` read with `getShort(20)`, which removes a pointless allocation and an unboxing step. I still need to confirm how `ReadResult` declares `offset`. If it is a boxed `Long`, the direct comparison unboxes it, so a null offset would fail just as it did under the explicit `longValue()` call, with no new failure mode. If it is a primitive, the comparison is plain. The same cleanup probably applies to the `findViewById` casts in the dialog code, which a generic `findViewById` makes redundant.

This is a behaviour-preserving refactor. Tests should pin the three branches: an APK with a non-zero central-directory offset decodes from that block, an APK with a zero offset and a zero-length comment returns "default", and the boolean offset check and signing-block lookup return the same results as before on the same fixtures.